The web login presenter no longer compiles against the shared response-subscription helper. The helper's callback names and failure signature have changed, and its failure data can now be absent. Both the scan-info request and the web login confirmation need to work again, with the same handling of code 400 and the other error cases.

WebLoginPresenter passes lambdas to subscribeRes for two calls, getLoginByWebInfo and loginByWeb. It passes them by the named parameters onFailed and onSuccess, and the failure lambda declares its third argument as a non-null Any. The helper probably now takes parameters called fail and success, and probably passes a nullable data value on failure. So the named arguments no longer match, and a lambda typed with Any would not fit a (Int, String, Any?) slot. Other callers across the project are being moved to new callback names in the same sweep, so this file has to follow.

The smallest fix is to rename the named arguments and widen the third parameter to Any?. Neither lambda reads that parameter: the second ignores it with an underscore, and the first only names it. Nothing else has to change. The branching on code 400, the other cases in the when, and the success renders stay as they are. I could drop the explicit parameter types and let them be inferred, but keeping them documents the contract. A test should check that a 400 failure calls renderLoginScanInvalid, that other codes pass msg to the fail renderers, and that success calls renderLoginWebInfo or renderLoginSuss(confirm).